In the awful wind effect, the local variable holding the entity's look vector is called `lookVec`, even though it has already been reversed. Readers can easily think the push goes along the line of sight. The variable should be renamed to say it is the reversed direction. Behaviour must not change.

Right now the effect takes the entity's look vector, reverses it with `m_82548_`, and stores the result in `lookVec`. It then scales that vector by `force` on the horizontal axes only, with zero on Y, to get `pushVec`. On the server side only, it sets the velocity from `pushVec`'s X and Z while keeping the current Y velocity. The comment says this is the opposite of the line of sight, but the variable name says otherwise. That mismatch is the whole problem.

I'll rename it to `reverseLookVec` and update its one use in building `pushVec`. Nothing else changes: the force formula, the scaling, and the client/server check all stay the same. This fits the other renames being made across the mod, such as `serverLevel`, `isRemovableBadEffect` and `cloudDuration`. Since it is a local rename, a test only needs to confirm that entities are still pushed backward horizontally with the same magnitude.